When an edit adds a recipient to an existing message configuration, the new recipient keeps only its notify setting and loses its To/Cc/Bcc flags. It should get those flags from the entered entry too, the same way recipients are handled when a configuration is first created.

In the edit path, for each new recipient entry, the code checks whether it is already present (`enthalten`). If it is not, it calls `mdmMeldungskonfigurationsdaten.createEmpfaengerObject` with the recipient, the alternative recipient and `newEmpfaengerObject.getInformierenEnum()`, and it ignores the returned object. The comment there says outright that To/Cc/Bcc are not copied, unlike in `createMeldungskonfigurationsdaten`. So a recipient added during an edit ends up with whatever defaults the factory gives, and the user's To/Cc/Bcc choice is dropped.

The smallest fix is to keep the returned `IEmpfaengerObject` and set `setIsEmpfaenger`, `setIsCc` and `setIsBcc` from `newEmpfaengerObject`. That matches what the comment says the create path does, and the factory signature stays unchanged, so other callers are not affected. I should probably check that `createEmpfaengerObject` never returns null. Recipients that already exist are not touched by this branch. A test should add a recipient marked Cc or Bcc during an edit and check that those flags are saved.